The login callback looks up the same user record from the response list twice, once to save the session and once to check the role. Reading it once keeps the two uses in step and makes the callback easier to follow, without changing how login behaves.

In the login callback, `result.getData().get(position)` is read once to pass into `saveSession` and again to compare `getrOLE()` with `Constants.USER`. Both reads return the same element, so behaviour is correct. The repetition is still noise, and a later edit could change one index and not the other. I pull the element into a local `LoginData data` and use it for both the session save and the role check. The role branch stays the same: `ContainerActivity` for users, and the "Login Using Gtm App" toast otherwise. This probably needs an import for `LoginData` if the file doesn't already have one.

This is a tidy-up that goes with the other duplication work across the project, such as the shared tab setup for the detail fragments, so there is no new behaviour to pin down. Any existing login test should still pass. It should check that a USER role opens `ContainerActivity`, that other roles show the toast, and that the session is saved from the same record either way.